The events reporter's parameter for the order token is fed the payment URL from PaymentUrlFlowData, so the name misstates what is logged. The reporter's parameters should say what they carry: a payment URL, a strategy and a result, so reporting code is not misread.

The contract passes the URL-flow payment URL to reportOrderToken under the name orderToken. It passes the chosen strategy as paymentStrategy and the redirection outcome as redirectionResult. These calls use named arguments. When I rename the reporter's parameters to paymentUrl, strategy and result, each call site here has to follow, or it no longer compiles. The function names stay as they are. I only rename parameters, because renaming reportOrderToken itself would spread into every implementation and mock for little gain. Dropping the named arguments in favour of positional ones would also compile, but it would hide which value goes where.

Nothing else here changes. The URL is still reported only when paymentData is a PaymentUrlFlowData. The result is still reported before getHolder().clearInfo(), because the reporter is reached through the held params. The reporter interface, its implementations and any fakes still need the same renames, and other named call sites probably do too. A test should check that the URL flow reports the exact paymentUrl and that the result is reported before the holder is cleared.